The deeplink parsing code and its neighbours refer to names that are unclear or out of step with the rest of the codebase. Examples are the airport details type `AirportDetails2` and the generic `Builder` nested in `HotelSearchLocationParams`. Callers should use the canonical names consistently so the code reads clearly and compiles against the current API. Behaviour must stay exactly the same.

Right now `HotelDeeplinkParser` imports `AirportDetails2` and takes it in `applyAirportDetails`. That method copies the localized city name, the airport code and the city-only name into `displayName`, `searchFormPrimary` and `searchFormSecondary`. `buildRequest` creates a `HotelSearchLocationParams.Builder` and fills it from those fields. Elsewhere the same names are used in several places: the directory airport fragment, `SearchRequestPersister2`'s collect maps and `updateLegs`, `StreamingHotelSearchRequest`'s default location, `HotelDetailsLauncher`, and `SearchParamsPersister`. So I am renaming everything to `AirportDetails` and `HotelSearchLocationParams.HotelSearchLocationParamsBuilder` together. I am not adding aliases, because aliases would keep the confusing names alive.

In this file, the parsing logic, the setter calls and the field assignments do not change; only the type names do. Other files need the same mechanical updates. The fragment's Rx chain also uses unclear one-letter calls (`H`, `z`, `E`), which I am replacing with `subscribeOn`, `observeOn` and `subscribe`. Some imports move as well: `HotelDetailsNavigator` moves to the hotels package, and `BuildConfigHelper` becomes `FlavorChecker`. Every remaining reference in the project still needs a search. For tests, I want to confirm that a hotel deeplink still produces a request with the same display name and primary and secondary search-form text, including the airport-details path.